The composition local that supplies the app's colour palette is named `typography` on `ColorPalettes`. Every colour lookup reads as if it fetched type styles, which is confusing next to the real `LocalTypography` reads. The palette local should have a name that says it provides the colour palette, and every use should agree.

Right now the title text in ColorListContent reads its colour with `composer.consume(ColorPalettes.typography)` and casts the result to ColorPalette to get `neutral00`. Two lines earlier it reads its text style through `TypographyKt.getLocalTypography()`. So one "typography" yields a Typography and the other yields a ColorPalette. The same misleading field appears in the modal sheet, label border, divider, icons and lock screen code. It is only a naming problem, and the values resolved at runtime stay the same. I am renaming the field to `localColorPalette` rather than adding an alias, because an alias would keep the confusing name alive.

This is a rename across the whole project, so every consumer has to change at once. That includes files I have not opened yet, so I should search for any remaining `ColorPalettes.typography` reference. The declaration itself probably lives in ColorPalettes and needs the same rename. A test is of little use here. A successful compile, plus a check that screens still render with the same colours, covers it.